The length of a game day, 24000 ticks, is written out as a bare number throughout the weather code: forecast frame times and lead, diurnal cycle, day windows and map export. Each copy can drift from the others. The day length should be defined once and shared, with no change in behaviour.

In the forecast loop, frame d is placed at in.now + d * 24000L and reports its lead as d * 24000L / 20L seconds. Climatology.diurnal, Timeline.day and MapExport's day numbering each repeat the same literal. Nothing is broken today, but the number means one thing in several places and is never named. So I am giving it one shared name on the weather engine and pointing every use but the window end in Timeline.day at it, in this file and in the others.

The shared value has to be a long. d is an int, and the literal's L suffix is what keeps d times a day in long arithmetic. An int constant would bring back int multiplication and could overflow for large d. A test should confirm that the results stay exactly the same: frame d lands at now plus d times 24000, its lead is 1200 × d, and the sub-season is read at that same time. The explanatory comments that quote 24000 can stay, since the value itself does not change.